The JSON map preference property no longer fits the shared preference property base, which other settings now use with nullable value types and a renamed serialising hook. It also builds its Gson type through an unclearly named token class. Map settings should keep storing and reading JSON, and callers should get back a map they can modify.

Today JsonMapProperty extends PrefProperty<Map<String, T>> and overrides toStorageString. It gets its Gson type from MapTypeToken, an inner subclass of the unclearly named c5.a_2, through .d(). The sibling properties (string, investor rank, JSON list) move to the base class's format hook and use a nullable type argument. So this class has to follow, or it will stop overriding the base. I will alias Gson's TypeToken as a_2 so the token class declaration barely changes, and read .type instead of .d(). I will return MutableMap, because the repository hands in a mutable map as the default and the types have to line up.

Null handling does not change. A null stored string returns null before Gson is called, and Gson writes a null map as the JSON text null. A test should check that a round trip gives back an equal map and that a null string gives null. Because T is a type variable inside the inner token, a test should also check which element types actually come back. That needs a look.